When a web page asks the app to save a picture to the gallery, the page never learns whether the save worked. The saver only shows a toast, so the page cannot react to a failure or go on after a success. Callers need to hear the real outcome, also for data: urls and local paths, while existing callers keep working unchanged.

Today ImageSaver.saveImage takes an activity, a path and a showToast flag. It returns silently when the activity is null or the path is empty. Otherwise it loads the image through Glide. When the bitmap is ready it writes it out and, if asked, toasts "图片已保存到相册" or "保存失败". onLoadFailed toasts "保存失败". Nothing reports the result back to the caller, so a bridge handler answering a page's JsCallback has nothing to wait on.

I'll add a small SaveListener interface with onSaved(boolean) and a four-argument saveImage that takes it. The old three-argument saveImage and save(...) become overloads passing null, so current callers are untouched. Adding a return value won't work because the work is asynchronous. The listener has to fire on every exit: false on the early-return guard, the real saved flag in the same runnable that shows the success toast, and false in onLoadFailed. That way a page callback is always completed or failed exactly once. The doc should say that urls, paths and data: urls all go through Glide. Tests should check that a null activity or empty path reports false, that a load failure reports false, and that a successful write reports true, with or without toasts.